When I open a seizer from the seizer manager, the next screen does not reliably reflect whether that user is an admin, and probably shows every seizer as non-admin. The admin flag should carry over correctly so an admin sees and edits the seizer's real rights.

Right now the click handler in SeizerManagerActivity packs the selected seizer's details into the intent. Every other extra uses the field's own name, such as IsActive and CanProfileChange, but the admin flag goes out as "AdminRights". The screen that reads these extras probably asks for "IsAdmin", so the lookup misses and quietly falls back to its default. It does not fail, which is why nobody notices. I still need to confirm the exact key the receiver reads.

I could make the receiver read "AdminRights" instead. I would rather rename the sender's key to "IsAdmin". That matches the IsAdmin field on the user models and the naming of the sibling extras, which keeps the keys predictable. I will search the project for any other reader or writer of "AdminRights" so nothing is left on the old key. The value must stay a boolean, so a boolean read gets it. A test should open an admin seizer and a non-admin one and check that the started intent carries IsAdmin true and false respectively.